The settings row composables name their parameters inconsistently. SettingSwitch takes text, checked and onCheckedChanged, and SettingClickable takes text and onClicked. Elsewhere in the app, and in Compose's own conventions, these would be something like primaryText, isChecked, onCheckedChange and onClick. Callers have to remember a different name for each row. The parameter names should be made consistent and conventional, with behaviour unchanged.

Today SettingSwitch builds a ListItem whose modifier ends with toggleable(value = checked, role = Role.Switch, onValueChange = onCheckedChanged). Its trailing Switch takes the same checked value and a null onCheckedChange, so the row is the only click and focus target. The icon slot is always filled, and secondaryText becomes a slot only when it is non-null. I want to keep all of that exactly as it is and rename only the public parameters. text becomes primaryText, which also sits better beside secondaryText. checked becomes isChecked. onCheckedChanged becomes onCheckedChange, matching Switch's own parameter. I'm leaving modifier, secondaryText and icon alone. The one place I could slip is the internal uses inside toggleable and the trailing Switch, because both must read the renamed isChecked. In the preview the local state variable can stay named checked while the named arguments change.

SettingClickable gets the same treatment: text becomes primaryText and onClicked becomes onClick. Its clickable modifier and slot handling stay the same. Where Kotlin callers pass these as named arguments, those call sites across the settings screens break at compile time and have to be updated, so I'll rely on the build to find them all. A test should still check that clicking the row flips the switch state through onCheckedChange and that a null secondaryText produces no secondary slot.